The comment editor's field on EditCommentFragment is called viewHolder, but it holds an EditCommentHandler.CommentEditor that handles editor state, keyboard and hint, not a view holder. The name misleads anyone reading the discard, save, delete and announcement paths. Rename it to delegate everywhere, keep behaviour unchanged, and leave no old references that would break the build.

In the discard callback, the close path without a dialog reads the fragment's viewHolder to hide the keyboard, and it does so only when an editor view exists, since the window token comes from that view. The discard path does the same and also announces the discard through AccessibilityUtils.announce. The field is renamed to delegate on the fragment, so every caller has to follow: this callback, SaveCommentRunnable, SaveResultRunnable, DeleteCommentClickListener, AccessibilityAnnounceCallback and MentionedContactsCallback. The same sweep renames the announce helper that takes a string resource to announceResId, so I update that call here. I keep the null check on commentEditor.editor as it is.

This is a pure rename. I keep it free of logic changes so it is easy to review, and the compiler should catch any reference I miss. For tests, discarding without a dialog still needs to hide the keyboard when an editor exists and skip that step when the editor is null. Discarding with a dialog still needs to announce the discard string for accessibility.